The WebView fragment base class offers several differently named calls for the same jobs, such as registering a JavaScript bridge, loading a request and reaching the top bar, and each screen uses its own variant. I want one consistent way to do each, so screens read alike and are easier to maintain.

Right now this AML requirement fragment registers its WebViewEventBridge through addJavaScriptInterface and loads the config-driven request with handleRequest when OnWebConfigLoaded arrives. It reaches the bar with topBarManager.findTopBar() before calling toggleVisibility. Other subclasses do the same jobs with different calls: addJavaScriptInterfaceDefault, getTopBar, bindToolbarManager, setter-style callbacks, and WebViewRequest.GetRequest, PostRequest and encodeHeaders. The base API has probably grown overlapping aliases. I could keep them all as thin wrappers, but that leaves the inconsistency in place. Instead I want to settle on one name per operation and move every caller over: setJavaScriptInterface, loadRequest, and the toolbar property on the manager.

Other screens need the same treatment. Their request objects become WebViewRequest.Get and Post, header encoding moves to toQueryString, and permission and close-window callbacks become assignable properties. The old names probably go away, so the other subclasses still need a look. The null-safe call on toolbar keeps the "does nothing when no top bar is found" behaviour. A test should check three things: the bridge is still registered with the same event handling, OnWebConfigLoaded still loads the given request, and toggling is skipped when there is no toolbar.